The suspend method on ResultSource is being renamed, and the continuation class that resumes suspended calls still refers to the old name, resolve, in its call and comments. Resuming a suspended call should reach the renamed method so that upload-test results keep flowing after suspension.

ConnectContinuation holds the state of one suspended call on ResultSource. In invokeSuspend it saves the incoming result, sets the sign bit of suspendFlags with Integer.MIN_VALUE while keeping the lower bits, and calls connector.resolve(this). The target method on ResultSource is now named fetchResults, a suspend function that returns a callbackFlow running an UploadTestJob on Dispatchers.IO. So the call to resolve no longer matches, and the class javadoc and the comment about the flag still name the old method. I update the call and both comments to fetchResults, and I leave the flag handling and the result assignment as they are. The flag has to be set before the call so that fetchResults can tell it is being resumed.

Keeping a resolve alias on ResultSource would leave two names for one operation, so a plain rename is cleaner. Other callers of resolve probably exist and still need a look. One thing is unclear: ConnectContinuation itself uses the connector field, while cachedConnector also exists. A test should suspend the flow, resume it through invokeSuspend, and check that the results still arrive and that suspendFlags has its sign bit set during the call.